The request history and item request fragments keep the notification payload from the session in a field whose name is unclear and says nothing about what it holds. Anyone reading the notification-entry logic, or the comments that refer to that field, has to trace it back to the session getter to understand it. I want the field in both fragments to have a name that plainly says it holds the notification's content, with comments to match. How the screens behave when opened from a notification should not change.

In HistoryRequestFragment, onViewCreated reads the notification content from sessionManager.getIsih_notif() into isiacak, next to idn and unit_notif. If idn is non-empty, it hides lynomessage and opens that detail. Then isiacak decides between opening a second detail and calling getKdunitCust(). After a detail loads, the session is cleared with createSessionNotif and the locals are read back. BarangRequestFragment has the same field and the same pattern, plus a back-button path that also clears the notification. The name isiacak is unclear and gives no hint that it belongs with idn and unit_notif as notification state.

I am renaming it to isinotif in both fragments and leaving everything else alone. That covers the declaration, the read in onViewCreated, the empty checks, the showDetail argument, the re-reads after clearing, and the comments that name the field. I also considered renaming the session getters, but SessionManager is probably used elsewhere, and that would make this a wider change. Both fragments need the edit together so the shared notification handling stays consistent.

This is only a rename, so every condition and call keeps its current behaviour. That includes the way idn and the content field are checked independently, and the re-read through getIsid_notif where the first read uses getIsih_notif. That mismatch probably deserves a separate look, not a fix hidden inside a rename. For checking, the project must still compile with no leftover references to the old name. Opening either screen from a notification should still show the detail and then clear the session, and opening it normally should still load the unit spinner.